The welcome-account screen's view model types its snackbar state as the unclear `v1_2` from package `e0`. Other view models are moving to Compose Material's standard snackbar host state. This one should match them, so snackbar handling is consistent and readable across auth screens.

Right now `WelcomeAccountViewModel` overrides `snackbarState` with an explicit type of `e0.v1_2` and initializes it with `v1_2()`. The setter stays `internal`. The login, start-reading and about view models are being moved to `androidx.compose.material.SnackbarHostState` at the same time. About currently uses a project `snackbar.SnackbarState`, and Login and start-reading use `v1_2`. So the shared interface these classes override probably declares `snackbarState` with the Compose type. If so, this override has to change too, or it stops compiling. I keep the explicit type annotation and the `internal set` as they are, and I swap both the import and the constructor call.

I still need to check the interface declaration, and any composable that reads `snackbarState`, such as a `SnackbarHost` or a `showSnackbar` call site, against the new type. A small test can assert that a fresh view model exposes a `SnackbarHostState` with no current snackbar data.